The edit fragment for "other expertise" domains names its local variables as if they were member fields. The JSON payload pieces, the delete-confirmation dialog, the user session, the cookie jar, the HTTP client and the REST service all carry an "m" prefix, though each lives only inside one method. A reader cannot tell these apart from real fields such as mKey or mEditMode at a glance. The local names should follow the usual convention and drop the prefix, matching the cleanup underway in sibling edit fragments. Behaviour, payloads and requests must stay exactly the same.

Today the save path builds a JsonObject, a JsonArray and a HashMap named mJsonObjData, mJsonArrData and mHashmapData. If mEditMode is set it adds the key, then the action and the expertise_other_info text, wraps the object in the array, and puts the array under "cv_expertise_other" before calling _performWsQuery. deleteAndDismiss builds mConfirmDeleteDialog, whose positive button repeats the same three-object pattern with only key and "delete". _performWsQuery reads mUserInfo and mCookieJar from the application, builds mClient and mServices, and calls updateUserCVInfo with the CSRF token. All of these are method locals, yet they carry the member-field prefix.

That prefix is the whole problem. The class also has real fields with the same prefix, such as mKey, mEditMode, mXpDomainTv and mLoaderIndicator, and they sit in the same methods as the locals. Inside the anonymous OnClickListener, mKey is a captured field while mJsonObjData is a fresh local, and nothing in the names shows the difference. Dropping the prefix on locals makes the one field read in that callback stand out. I plan jsonObjData, jsonArrData, hashmapData, confirmDeleteDialog, userInfo, cookieJar, client and services. The retrofit local already has no prefix, so it stays as it is.

I could also pull the repeated payload building out into a helper, since save and delete both build the same array-in-map shape. I am not doing that here. This is a naming pass, and mixing a structural change into it would make the behaviour harder to check at review. The CenterOfInterestEditFragment cleanup renames its Retrofit local from mREST to retrofit in the same spirit, so a rename-only pass stays consistent across the edit fragments. Field names stay untouched, because other code may reference them and the convention says fields keep the prefix.

Then the edge cases. The two local triples, one in the save method and one inside the positive-button listener, live in separate scopes, so reusing the same new names in both is fine. The anonymous class captures mKey and calls _performWsQuery, and the rename touches neither, because the renamed variables are declared inside onClick itself. Each new name must not shadow a field. None of jsonObjData, confirmDeleteDialog, userInfo, cookieJar, client or services collides with an m-prefixed field, but I will still check the class for fields with those exact names. The Retrofit builder's .client(...) call now takes the local client, which is only a name match with the method and not a conflict.

Nothing else should need to change. The keys "key", "action", "expertise_other_info" and "cv_expertise_other" stay the same, as do the action strings and the call order. The French comment about the cookie-loading client and the loader indicator handling also stay as they are. Other edit fragments probably carry the same habit, and the centre-of-interest one is being brought in line alongside, but I will leave any others for their own pass.

There is no new behaviour to test, so the point is to confirm the absence of change. An existing or quick test should check that save in create mode sends a map whose "cv_expertise_other" array holds one object with action "create" and the text and no key. In edit mode the object should carry the key and "update". Confirming delete should send only key and "delete". A successful compile plus these payload checks should show the rename stayed purely cosmetic.